The retail receipt item edit binding class no longer builds. Its expressions refer to views it never declares, to layout names the base binding no longer uses, and to binding adapter, click callback and item-selection methods under names that no longer match. The screen for editing a receipt item cannot be built until this is fixed. The binding needs to compile against the current base binding, adapters and listener interfaces. Every view the layout binds must be reachable, and the screen must behave as before: sections toggle, fields show their errors, and dropdowns fill.

Right now the impl class sets tags, listeners and visibility on views like priceContainer, quantityLabel, discountButton, modifiersLayout, vatLayout and a set of TextInputLayouts such as articleLayout and goodsTypeLayout. None of these has a field. The comments say the views with an id and no expression sit in slots 49–55, and mapBindings is asked for only 56 slots. So the views that carry an expression but no id have nowhere to go. I also see quantityLayout and unitLayout in use, but the base binding now exposes the first of those views as textInputQuantity, and the second is declared here as unitInputLayout, probably after a layout rename.

My plan is to give each of those expression-only views its own final field and number them consecutively from 56 through 84. Then I raise the slot count passed to mapBindings to 85, and the init comment on sViewsWithIds will name that count as the bound. In the constructor I read each field out of bindings before the setTag(null) calls run. Those calls already touch these views, so assignment must come first. The base constructor probably takes two more parameters now, and I pass null in those positions. I still need to check that the order matches the base binding's signature exactly, since one argument out of place would cast the wrong view.

Some expressions use names that the base binding already covers under other names: priceEditText, quantityEditText, nameEditText, modifiersRecycler, the two image switchers and totalLayout. I don't want a second field pointing at the same view, so I add private getters that forward to editTextPrice, editQuantity, recyclerView, secondImageSwitcher, imageSwitcher, textInputTotalDiscountOrIncrease and the rest. A field assigned from bindings would duplicate state and could drift from the base one. The same goes for viewModel: it becomes a property over mViewModel, so the callbacks' null checks read the variable that setVariable actually writes. featuresImageSwitcher stays nullable because secondImageSwitcher is probably absent from some layout variants.

The call sites have to follow the current APIs. The click override is now _internalCallbackOnClick. toggleSection moves from a static call on BaseViewModel to the local viewModel instance. The instance is already null-checked, so a click before setVariable is still a no-op. setTint becomes bindTint and setError becomes bindErrorText. setItems becomes bindRecyclerItems, which takes two more trailing arguments, and I pass null for both. setDropdownItems becomes bindSpinnerItems, and the selection listeners' onItemSelected becomes onItemSelect. The listeners' bodies stay the same.

There is one real behaviour edge. bindSpinnerItems apparently wants a non-null list, so I pass quantityItems, units, comments and the other lists through orEmpty(). Before, a null list was written as null when the mask fired. Now it arrives as an empty list. That should clear the dropdown rather than leave old entries, and I'll reword the comment to say so. The agents visibility, where 0 is View.VISIBLE and 8 is View.GONE, now applies to textInputQuantity and unitInputLayout, and the comment about it should use those names. I also need to confirm that the view-data fields these expressions read, such as totalDiscount, modifier, the lists and the error strings, exist as bindables. ReceiptItemEditFragment's public viewModel override also needs a look.

A test should inflate the layout and check that every view in slots 56 to 84 is non-null and has the expected type. It should click both section toggles with and without a view model set. It should push a null list through a dropdown mask and confirm the adapter ends up empty. It should also toggle RECEIPTS_AGENTS and check the visibility of the quantity and unit layouts.